The static `sub` overloads in `Subtract` name their parameters `Param1` and `Param2` with a capital letter. That breaks the usual Java convention of lower-camel-case for parameters and local variables, and it makes them look like type names. As part of a general tidy-up of naming and Javadoc, they should follow the convention. The method signatures and behaviour must not change.

The four static overloads of `sub` cover Number–Number, Complex–Complex, Complex–Number and Number–Complex. Each declares `Param1` and `Param2`, and each body refers to those names directly. The code works, but the capitalised names clash with standard style and with the existing Javadoc, which already says "param2 from param1". I will rename them to `param1` and `param2` throughout each method. That keeps the Javadoc and the code in step without rewording the comments. I could pick more descriptive names such as `minuend`/`subtrahend`, but that would drift from the doc text and from the naming probably used by the sibling binary functions, so I keep the minimal rename.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The arithmetic has to stay exactly the same, including negating the imaginary part in the Number–Complex case. Companion cleanups such as the Javadoc wording in `BigDecNumberFactory` go alongside. No new tests are needed; the existing subtraction tests should still pass unchanged.